In the favorite-contacts adapter, the view-type parameter of onCreateViewHolder and of the private inflate helper is named just `i`. That says nothing about its meaning and does not match the RecyclerView convention. It should read as `viewType` so the code is self-explanatory, with no change in behaviour.

FavoriteContactCursorAdapter overrides onCreateViewHolder(group, i) and passes `i` on to inflateViewHolder(parent, i). That helper always inflates the three-line row layout and wraps it in a ViewHolder. It never reads the integer. The name `i` looks like a loop index and hides that the value is the RecyclerView view type. Renaming it to `viewType` in both places makes the intent clear and lines up with the framework's own parameter name.

I rename the parameter instead of dropping it from the private helper. Keeping it means the helper is ready if more row types are added later, and the change stays a pure rename. Kotlin named arguments could in principle be affected by a rename, but the only call site shown uses positional arguments, so nothing else in this file needs to change. Other callers are unlikely, though a quick search is worth doing. Since behaviour is identical, no new test is needed beyond the adapter still inflating the same row.